Searching the stock-in record list by record number does not hold. The search result shows briefly, but the list's own pull-to-refresh animation, a pull-to-refresh, loading the next page, switching status tabs or changing the date range all query again without the number. The list then falls back to every record. The supplier list behaves the same way with its name search. A search should stay in force for all later queries of the list until the user searches again; an empty search lists everything. Users need the filtered view to survive paging and status or date filtering.

Right now `searchById` sets `currPage` to 1, switches to `MODE_REFRESH`, calls `refreshLayout.autoRefresh()` and then queries with the given id. Every other path into `queryStockInRecord` passes "" as the record number. That covers both refresh listeners, the load-more listener, the initial load, the four status tabs and the date picker callback. `queryStockInRecord` only sets `recordNo` on the request when it is non-empty, so all of those paths return the unfiltered list. The comment there says the id search lasts only until the next refresh.

The worst case is the search itself. `searchById` calls `autoRefresh()`, and that probably fires the `onRefresh` listener a moment later. The listener then queries with "" and replaces the filtered result almost at once. So the user may see the right row flash and disappear. Load-more is also wrong in a quieter way: page two of the unfiltered list gets appended under a filtered page one.

My fix is to make the search part of the fragment's state, like `status` already is. I'll add a string field that holds the last searched number, "" for none. `searchById` stores the id in it, and every call site passes that field in place of "". I considered dropping the `autoRefresh()` call from `searchById`, but that only removes the race. A later pull, tab or date change would still lose the search. I also considered reading the search box on each query, but the `edt_search` box sits in the hub that hosts this list, not in this fragment. Keeping the value here keeps the fragment self-contained.

Some edge cases. An empty search stores "" and lists everything again, since `queryStockInRecord` skips an empty `recordNo`. Whether clearing the box actually calls `searchById("")` needs a look in the hub. Tabs and dates now combine with the search instead of resetting it, which is what the task asks for. `currPage` still resets to 1 on each refresh path, so paging stays consistent under the filter. The comment in `queryStockInRecord` has to change to say the number holds until the next search.

The supplier list has the same flaw. `refresh(supplierName)` stores the name, queries, then clears the field, so later refreshes and load-mores search without it. It should keep the name until the next call, and its doc comment should say so. Other lists with a search box probably deserve the same check.

The test should create two stock-in records and open the hub, waiting until the list shows both. It should then type the first record's number into `edt_search` and fire the search editor action. After the filtered result appears, it should idle the main looper several times with short sleeps, so the pending auto-refresh and its query really run. Only then should it assert that the adapter holds exactly one row and that the record number view shows the searched number. A test that checks right after the search would pass against today's code, so the idle loop matters. The supplier test follows the same shape with a name search.